The pending-transaction row delegate still depends on the app's own adapter-delegate abstraction. The other list delegates are moving to the AdapterDelegates library. This delegate should work with the library-based adapters too, so pending transactions keep rendering and the in-house base can eventually go away.

Today PendingTransactionDelegate extends the in-house app.adapter.delegates.AdapterDelegate. It claims a row by overriding isForItem, which returns true when the item at the position is a CardPendingTransactionItem. Sibling delegates such as TransactionHeaderDelegate are switching to com.hannesdorfmann.adapterdelegates4.AdapterDelegate. Once the hosting adapter is a library delegate manager, it probably cannot register this one, so pending rows would not find a delegate. The fix is to change the import to the library class and rename isForItem to isForViewType, which is the library's method name. The type check stays exactly as it is.

The onBindViewHolder signature already takes a MutableList<Any> of payloads, and other library delegates in the project use the same form. The constructor arguments, including onClick, and onCreateViewHolder probably need no change, but I should confirm they compile against the library base. A test should check that isForViewType is true only for CardPendingTransactionItem positions, and that a list mixing header and pending rows dispatches each row to the right delegate.